Only screens opened directly by the store tests hold back their first background requests until the screen has drawn and built its action bar menu. Screens the test host opens in other ways, such as when one activity starts another, still let their background work finish before the first frame. On a real device a server answers well after the first frame, so these screens are tested in an order that never happens in practice, and menu-dependent code can misbehave or pass falsely. Every screen the host opens should get the same device-like ordering.

Right now the holding logic lives in the store test base's `open`. It swaps the `ShadowPausedAsyncTask` executor for one that collects runnables, calls `host.start(intent, 300)`, resets the shadow, and then hands the collected tasks to `AsyncTask.THREAD_POOL_EXECUTOR`. That covers only the screens a test opens itself. `ProgramHost.open` is probably the common path for every activity launch, including ones started from inside a running activity, and it builds the new controller and pauses and stops the previous top activity without any holding. Screens reached that way get the old, unrealistic ordering.

I'll move the hold into `ProgramHost.open` so it wraps every launch, and the store base then just calls `host.start`. Inside the hold, after the previous activity is paused and stopped, I idle the main looper for a short frame budget, a new 50 ms constant, so the first layout, draw and menu creation happen while requests are still parked. The reset goes in a `finally`, so a `ClassNotFoundException` never leaves the executor overridden. The held tasks go to the real pool only after that block. On the exception path they are simply dropped, which is fine because the launch failed. I'm keeping the plain collecting executor rather than some timed delay, because it gives a deterministic order: frame first, network second. Nested launches during the idle would call `open` again and reset the override early. That is worth a look, though it probably doesn't happen within the first frame.

Tests should check that a screen reached by navigation from another screen has its options menu ready before its first server response is applied. They should also check that the store tests still settle the same way now that their own wrapper is gone.